When the server sends back a malformed or non-JSON body, the find-ID screen crashes. This happens on both the SMS auth reply and the find-ID reply, because Gson throws while parsing the response. An unparseable reply should be handled like an empty or failed one, so the app stays up and the user sees the usual failure handling.

Right now each handler in FindIdActivity checks that the response string is not empty and then calls gson.fromJson directly, once for ParseAuthSmSRequest and once for ParseFindIdResponse. Each then branches on result != null. If the body is present but not valid JSON, or does not match the expected shape, Gson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so the exception escapes the message handler and takes the activity down. The existing null branch already deals with "no usable result". The simplest fit is to declare the result as null, wrap only the fromJson call in a try, and set it back to null on JsonParseException. That sends a bad parse down the same path as a null result, without touching the retCode handling that follows.

I catch JsonParseException and not a bare Exception, so that unrelated bugs still surface. The same unguarded parse appears in KCPSmartEncAcitivity, SimRegistActivity, RegistActivity, LeaveActivity, UseHistoryActivity and BaseFragmentActivity. Those get the same treatment. BaseFragmentActivity and UseHistoryActivity also need an explicit null check, since they dereference the result right away. A test should feed garbage strings such as "<html>" or truncated JSON to both FindIdActivity handlers. It should check that no exception escapes and that the existing null-result handling runs.